The migration tests build version-0 dump fixtures for projects, sections and plans that lack a data type ID. Real dumps carry one, so the fixtures are unrealistic, and migration code that relies on the data type ID is probably not exercised. Give every entity fixture the data type matching its element, so the tests reflect genuine dumps.

The test for the 4-to-6 migrators creates an EOPlan_V0 in memory with a UID, a project UID, a mod time and a plan-file attribute, but no data type ID. The fileTypesAndVersionsMigratorNeedsTheFilesOfFileAttributes test writes a plans.xml whose frame.plan element has only uid and projectuid. The shared PROJECTS constant in DumpTestSupport and the inline XML in MigrationManagerTest leave out the data type in the same way. A real dump probably always carries it, and migrators or the decoding layer may dispatch on it or check it. A fixture without it gives a false picture.

I set the data type ID to the name of the element itself: "frame.plan" for plans, "frame.project" for projects, "frame.section" for sections. In the in-memory plan that means calling setDataTypeID. In the XML it is a dataTypeID attribute. I could have the migrators fill in a missing type instead, but that would make the test data the norm and not match real dumps. The attribute, link, permission and commit fixtures are not entities, so they stay as they are. The tests should still pass, and each plan read back should have its file attributes migrated.